The app still reaches all of its backends over plain http: the per-flavor API hosts, the log endpoint, the web pages it opens and the default Retrofit client. Every one of these should use https, with nothing left on http, so that no request breaks when the servers expect https.

WebConfig holds the base addresses for each variant: develop, wandou, quanming and fanqie, each paired with an _operate counterpart, plus Log. API2 and API3 are probably filled from these at startup. All of them currently start with http. The same scheme is hardcoded in WebPageConfig, which covers prefix and every html page URL, and in NetClient. The cleanest fix is to change the scheme in every constant at its source. The code also suggests another way: rewrite the scheme at runtime in an interceptor. I won't do that, because it hides the real endpoints and wouldn't cover URLs loaded into WebViews.

NetClient needs care. createRetrofit matches its key against exact string cases, so the case labels and the default passed by getService must change together. If they don't, the switch silently returns null. The Tencent host is already https and stays as it is. I should still check for any cleartext-traffic allowance in the network config, and for other hardcoded http strings elsewhere in the project. A test should assert that every configured base URL starts with https and that getService's default key resolves to a non-null Retrofit.